The price confirm listener calls toggleSoftInput with a bare 1 as its flag. Other listeners and dialogs in the widget and activity code also pass raw numbers for Android flags and layout sizes. Readers have to know or look up what each number means. These calls should read as the named framework constants, with behaviour unchanged.

In PriceConfirmClickListener, the confirm path reports the parsed price through panel.priceListener.onPriceSelected(parseDouble, false). It then calls panel.inputMethodManager.toggleSoftInput(1, 0), and after that the dialog is dismissed. The literal 1 is InputMethodManager.SHOW_IMPLICIT, but nothing in the file says so. The existing comment only explains that the toggle runs on this path alone and that the dialog closes with no callback when no box is checked. When no box is checked, the dialog closes with no callback and no toggle. I am keeping that branching exactly as it is.

The fix is to import InputMethodManager and pass SHOW_IMPLICIT, which compiles to the same value, so behaviour does not change. I am not adding a comment that spells out the number. The constant's name already says what it means, and the cancel and OK price listeners get the same substitution. Related raw values go the same way:
- setLayout(-1, -1) becomes MATCH_PARENT.
- Soft input modes 34 and 18 become ADJUST_PAN or ADJUST_RESIZE combined with STATE_HIDDEN.
- addFlags(2) becomes FLAG_DIM_BEHIND.

There is no new logic here, so a build plus a quick check that the keyboard still toggles after confirming is enough.